Many screen tests each keep their own private copy of the same "idle the main looper until a condition holds, then assert it" helper. The copies have drifted apart in how long they wait and in the order of their steps. Test files should share one wait helper so the behaviour is the same everywhere and maintained in one place.

In this file, waitFor(BooleanSupplier) loops up to 1000 times. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and the method ends with assertTrue on the condition. The other screen tests carry near-identical copies with limits of 300, 500, 1000 or 1500 iterations. StudyZiciNotesTest sleeps before it idles rather than after. So I will delete the local copy and statically import a single waitFor from com.kk.dict.Screens. The call sites keep the same name and signature, so they need no edits.

The shared helper has to wait at least as long as the most patient copy. PayVipActivityTest's version waits 1500 iterations, and it is package-visible rather than private, so other tests may call it; that needs a look. Once the local copy is gone, this file's Looper, shadowOf and assertTrue imports may be unused, which I still need to check. Tests should still fail on an unmet condition rather than hang.